The device detail screen for sensors and other device types without their own screen is out of step with itself. Its observers reach into the fragment under different names for the same device and through several different view models, so the pieces no longer fit one fragment. When the home's device list emits, this screen should update the open device, repaint status, battery, lux, connection state and icon, and fetch that device's history from the screen's one view model, as the other updates on this screen already do. A list without that device should change nothing.

Today the list observer looks up the entry whose id matches fragment.deviceItem.id. It stores that entry back into deviceItem and reads lux from deviceItem and its deviceInfo, then the online flag. At the end it calls subscribeDevice on fragment.detailViewModel. The fragment now keeps the open device in a single property called device and holds one detailDeviceViewModel. The other observers are moving to that pair too: the update observer, the scroll listener and the operation-state observer all call detailDeviceViewModel.loadHistory with device.id. This observer still uses the old names, so it points at state the fragment no longer has.

I will move every read and write onto fragment.device and send the final request through detailDeviceViewModel. I will not keep a subscription call on a separate view model. When status keys exist, the request becomes a load of that device's details, and I still need to check that the view model offers that call. The header comment changes with it: the observer replaces the fragment's device and loads the device's history rather than subscribing. I will keep the behaviour that matters. If no entry matches, nothing changes. statusItems is cleared before it is rebuilt, so keys from an earlier emission do not pile up. For the lux type, deviceInfo.lux is checked second, so it wins when both are non-blank. The online check runs after the assignment, so it reads the fresh flag.

A test should pin down six things. A matching emission replaces fragment.device. When both lux values are non-blank, tvLux shows the deviceInfo value. The connection views follow the new online flag. The load is requested once, with the matching id, only when statusItems is non-empty. A list without the id leaves the device and views untouched. Two emissions in a row should not duplicate keys.